The form controls each read a different field on CDadosCarregados to decide how the second layout slot is filled (scaled, explicit, or copied). CheckControl uses screenMode. The controls should all follow one shared setting, so that every control treats the second orientation the same way.

Today CheckControl fills index 1 of its image and text bounds based on CDadosCarregados.screenMode. In modes 1 and 2 it scales index 0 through form.scaleHorizontal and form.scaleVertical. In mode 3 it takes the separate "Satis" values. Any other mode leaves the unscaled values. Other controls key off their own fields for the same decision: screenType in ComboBoxField, layoutSizeMode in SectionScrollArea, layoutModeCode in ImageField, and dualLayoutMode in FormElement. These probably mean one thing under several names, so controls can disagree about how the second orientation is laid out.

I'm pointing CheckControl's checks at CDadosCarregados.rotationMode and leaving the 1/2/3 branching as it is. I'm not adding a mapping layer, because the mode values are already the same everywhere. Where the old fields are set, and whether anything still reads them, needs a look so they can be removed. A test should set rotationMode to each of 1, 2, 3 and 0 and check that CheckControl's imageX[1] and textWidth[1] come out scaled, explicit, or copied to match.